In the Xegeor shop menu (and the matching Ytjes menu), the ItemMeta for the Magic Powder glowstone item sits in a variable named "metal". The name suggests a metal item and misleads anyone reading the menu-building code. It should be named for the item it describes, with the menu unchanged.

While building the 54-slot inventory, the code creates a GLOWSTONE_DUST ItemStack called points. It reads that stack's ItemMeta into a local named metal, sets the display name "§dMagic Powder" and a lore that shows the player's MP.checkPoint(p) total, then writes the meta back. Nothing about the item is metallic, so the name is unclear and probably just a shortened "meta". I'm renaming it to pointsMeta so it visibly belongs to the points stack. I'm not inlining the meta calls, because the name and lore need the same meta object before setItemMeta runs.

This is a pure local rename. The name, lore, and slot placement through addItem/setItem all stay the same. Ytjes uses the identical pattern, so I'm making the same rename there to keep the two menus consistent. Other menu classes may repeat the pattern and still need a look. No test needs to change beyond confirming that both files compile and the Magic Powder item still shows the player's count.